The Settings tests lean on a translator entry whose data is missing from the bundled archive, just to reach the "Application Data not found" dialog. Every translator the settings list offers should now ship its data, so that test needs another way to hit the missing-data path. The tests should also prove that the translator picker opens with the current translator (English) checked, and that the settings screen places a banner ad when an ad unit id is configured, without finishing. The listen-translation test should use a translator that shows the listen panel under the current list.

Today aTranslatorWithoutDataShowsTheDataNotFoundDialog picks translator index 2 and expects the missing-data alert. That only works while that list entry points at a database the archive lacks. The database test elsewhere now requires every translator from the raw translaters list to have data, with 99 as the name that is absent. So index 2 stops being a missing-data case, and the settings test needs its own missing translator. I don't want a fake entry in the shipped XML, because that is exactly what the database test now forbids. Instead I reach into SettingsActivity's private translations list by reflection, set the first entry's id to 99, and pick index 0. The rest of the test stays as it is: the message starts with "Application Data not found", the positive button is clicked, and after idling the activity is finishing. The reflection ties the test to the field name translations and to its element type, QuranReader, so renaming that field would break the test loudly, which is acceptable.

For choosingATranslatorSwitchesTheDatabaseAndTheReaderShowsIt, I want to pin down how the picker starts, not just what happens after a choice. Before calling pickTranslator(1), I click settingTranslationNameText and read the latest alert dialog's ListView. The item at its checked position should be "English". This catches a picker that opens with nothing checked or with the wrong row checked. The existing assertions stay: database name "42" and "Urdu" in the label.

The listen-translation panel test used pickTranslator(0) to make listenTranslationPanel visible. I switch it to index 2. My guess is that index 0 is the already-selected English entry, and that the third entry is now the one whose choice reveals the panel. I should still check the list order in the translaters resource before relying on that.

Finally, the ad path has no coverage. The new test sets Utils.AD_UNIT_ID to a test value and opens settings. It then asserts that the first child of settingsAdContainer is an AdView and that the activity is not finishing. It resets AD_UNIT_ID to null in a finally block, because the field is static and would otherwise leak into other tests. That assumes null is the default the rest of the suite expects, which is worth checking. Imports for ViewGroup, AdView and Field come along with these changes.